The birthday date picker's initial and earliest dates are set with bare zero-based month numbers, so each call needs a comment explaining which month is meant. Make these dates read correctly on their own, so a later edit cannot easily shift a date by a month.

In initTimePicker, selectedDate is set to (1984, 4, 7) and startDate to (1900, 0, 23). Calendar months count from zero, so 4 means May and 0 means January. The comments exist partly to say that. The values are correct today. The risk is that someone edits the number thinking in one-based months and moves the date by a month, and the comment may not be changed with it. Using Calendar.MAY and Calendar.JANUARY makes each call self-describing, so the comments only need to give the intent: May 7, 1984 is the initial date, and endDate is left at now so future birthdays can't be chosen.

The constants have the same int values, so behaviour does not change. Other Calendar.set calls with literal months elsewhere in the project probably deserve the same treatment and still need a look. A test, if any, should check that the picker opens on May 7, 1984 and cannot go earlier than January 23, 1900.